The city market detail screen's item providers each return a hard-coded integer from viewType(), for example 7 for the bottom new-house section. The host adapter has to agree with these numbers, and nothing keeps them in sync or distinct. Each provider should instead return a shared, named view type that the bean side also uses.

Right now CityMarketDetilsBottomNewHouseProvider returns a literal 7 from viewType(). Its comment says the value has to match the item type the host adapter reports for CityMarketDetilsNewsHouseBean, and that it must stay distinct from the business section's 9. Keeping that rule depends on people noticing the comment. The sibling providers follow the same pattern with literals such as 3, 4, 5, 6, 8, 10, 11, 12, 14 and 15. A clash or a mismatch would probably only show up as the wrong layout at runtime. I will import CityHouseMarketBase and return its CITYDETAILSBOTTOMNEWHOUST constant. That way the provider and the beans refer to a single named definition.

The constant needs to keep the value 7 so that anything still keyed on the old number continues to route correctly. I also still need to check where the adapter and the beans set their item types, and switch those to the same constants. The other providers are being moved onto their own constants in the same pass. A useful test would assert that every provider registered on the adapter reports a unique viewType. It should also check that each bean's item type equals the type of the provider that renders it.